Null-parameter checks in this listener, and in many classes around it, go through a helper class whose name is unclear (l0_2.p, under several packages). Readers can't tell what the call does. These checks should use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

At present LikeItemClickListener casts the incoming position to a Number and the target to a View. Inside the PatchProxy guard, it calls l0_2.p(view, "view") before it touches PersonalPageViewModel. That call takes the value and the parameter name, which is the shape of Kotlin's parameter null check. The helper lives in differently named packages across files (zi2, gl2, ms1, h12), so it is hard to follow and hard to search for. I am replacing each use with Intrinsics.checkNotNullParameter and the same argument name, and swapping the import for kotlin.jvm.internal.Intrinsics. Call order and message strings stay as they are, so behaviour should be unchanged. I am assuming l0_2.p really is that check, and I still need to confirm that.

The same swap applies to every other class that uses l0_2.p, including the fully qualified call sites, and in some of those the check still uses the "<set-?>" name. After that the l0_2 classes may have no callers left, which is worth a look. A test should pass a null view to the listener and expect the same exception as before. A non-null view should still reach the view model.